The speed-estimation methods on TaskInfo have misleading names. The method that drops the speed estimator is called clearSegments, and the one that returns the estimated download speed is called getSegmentBytes. Both suggest segment data is being handled, which makes the download thread, base task and task manager code confusing to read. The names should say what the methods do, with no change in behaviour.

TaskInfo creates its SpeedEstimator lazily in addSpeedSample, stores it in speedTracker, and keeps it outside the Bundle. clearSegments only sets speedTracker to null. getSegmentBytes asks the tracker for an estimate from the total downloaded size. Neither method touches segments. The names probably read as though they reset or measure segment progress. That is misleading near real segment code, such as the save of pending segments right after the clear call in BaseDownloadTask. I will rename them to clearSpeedEstimator and getEstimatedSpeed. I considered adding aliases or deprecating the old names, but the only callers I know of are DownloadThread (on the size-mismatch path), BaseDownloadTask (after updating cost time) and TaskManager (when it sets speedValue). I can update all three, and I should still search the project for any other callers before I drop the old names. The comment in addSpeedSample names clearSegments and needs the new name.

While I am in the file, the map-parsing loop calls its entries "randoms", which is just as unclear. I will rename them to "entries" and "entry". The logic stays the same: split on "<>", then on "-->", and keep only pairs that split into exactly two parts. No test should see any change in behaviour. A check that a sample followed by a clear followed by an estimate starts from a fresh estimator, and that the parsing still drops malformed entries, would be enough.